The view factory constructs one of the view model's callbacks with the wrong wrapper type. Index 0 is built as a handler when it needs to be a view model action reference. The view should wire this callback correctly so the action it triggers reaches the view model as intended.

In the factory's setup block, the factory builds a set of callback objects from `fragment.getViewModel()` with integer selectors. `viewModelHandler0` is currently a `ViewModelHandler` with selector 0. The consumer of this object probably expects a `ViewModelActionReference`, or `ViewModelHandler` with index 0 dispatches to the wrong view model member. So the callback either fails to type-check where it is passed, or it routes to the wrong behavior. I'll change the construction to `new ViewModelActionReference(fragment.getViewModel(), 0)` and keep the variable name, so every later use of `viewModelHandler0` stays untouched.

I considered switching it to another `ViewModelAction` like its neighbours. But `ViewModelAction` already has its own index 0 meaning (`viewModelAction0`), so that would collide. I still need to check that the parameter receiving `viewModelHandler0` accepts a `ViewModelActionReference`, and that selector 0 in that class maps to the intended view model method. A test should pin down that invoking this callback calls that specific view model action.